When the aligner runs in queue mode, getXliffDocument() can be null. The check that turns on enhanced tag pairing for Word datatypes then fails. In queue mode the datatype should come from the paragraph being processed, so Word paragraphs still get the right tag pairing behavior.

The aligner builds a PhantomTagConverter and turns on enhanced tag pairing only when the datatype is DOC, DOCX, MSWORD or XMSWORD. The pairing follows word.extractTrackChanges, which defaults to false. The datatype comes from getXliffDocument().getDatatype(), and the comment claims that document is never null, even in queue mode. That assumption is wrong: in queue mode there is no single aligner-level document, so the call probably throws a NullPointerException. The paragraph being converted carries its own document through paragraph.getDocument(), and that is the natural source of the datatype there.

I'll use getXliffDocument() when it is non-null and otherwise fall back to the paragraph's document. This keeps non-queue behavior unchanged, and I'll update the comment to match. I'm not always reading from the paragraph, because I'm not sure every paragraph has its document set outside queue mode; that still needs a look. The fallback assumes paragraph.getDocument() is non-null in queue mode.

A test should pin down two cases. First, with a null aligner document and a DOCX paragraph document, the converter gets enhanced pairing from the config. Second, with a non-Word datatype, pairing is left untouched.